Payment SMS amounts that use a dot or comma only as a thousands separator come out wrong. "1.500" or "1,500" becomes 1.5 instead of 1500, so recorded payments are off by a factor of a thousand. Such amounts should read as whole thousands, while real decimals like "12,50" keep working.

Today `normalizar` in `ReceptorSmsPagos` treats whichever of the last comma or last dot comes later as the decimal separator. It strips the other character as a thousands mark. That works for "1.234,56" and "1,234.56". It breaks when the amount has no decimals at all: in "1.500" the dot is the last separator, so the value becomes 1.5. Amounts like this are common in local-currency messages. My rule is that a final separator followed by exactly three characters is a thousands mark. The check is `bruto.length - maxOf(cantidadComas, cantidadPuntos) == 4`. When it holds, I drop both characters and keep the integer. It runs before the other branches, so "1.500.000" and "1,500" become whole numbers. The existing ordering logic still handles one- or two-digit fractions.

Edge cases need care. With no separator the index is -1, so a plain three-digit "500" also takes the new branch. Removing nothing leaves it unchanged, which is fine. A true three-decimal value would now be misread, but payment amounts don't use that. The check counts characters, not digits, so it probably relies on the matching regex to hand over digits only. `OcrReciboUtil` carries a copy of this routine and needs the same branch. Tests should cover "1.500", "1,500", "1.500.000", "1.234,56", "1,234.56", "12,5" and "500".